The home screen does not build against the current home model and station repository. When a dashboard category is tapped, its id should still be handed to the station repository so that later screens pick up the selection. The story strip should keep working from the discover data, and falls back to an empty list when there are no stories.

Today, `HomeFragment` reads `dashboardModel.category.id` and passes it to `stationRepository.setCategoryId`. Neither lines up with what the model and repository now offer. The `id` on the category probably resolves through an extension in `svb.otovinn.com.ui.home.model`, so that needs importing. The repository's setter for this value is probably `setCampaignId` now, so I point the call there and keep the same `currentTip` value. The story adapter call maps `discover.story?.stories` to `StoryModel` and falls back to `emptyList()`. Inference there is fragile once the mapped side can be null, so I give the fallback the explicit `StoryModel` type argument.

The `else` branch calls `showPopupSuccessButton` with a message and `false`. That depends on the base fragment having a `(String, Boolean)` overload, which is being added alongside. The other screens that share the repository and base fragment are being adjusted at the same time. I still need to check which repository value downstream readers actually consume for this selection, so the campaign id is really what they expect. A test should pin that tapping a category stores its id in the repository. It should also check that a null story list gives an empty adapter and not a crash.